The overlay picker's adapter uses names that mislead anyone reading it. The field holding the overlay drawables is called a sticker array, as though the code had been copied from a sticker adapter. The layout-params locals in the view holder carry a long, garbled "touchn layout" name that says nothing about which view they size. The same kind of leftover naming shows up in the gallery screen and the album adapter. I want these names to say what they actually hold so the code is easier to follow and safer to change. Behaviour should stay exactly as it is now.

Today OverLayAdapter keeps its drawable IDs in a field named stickerarr, and the constructor parameter is overlaystickerarr. onBindViewHolder sets img_overlay's image from that array by position, and getItemCount returns its length. In MyViewHolder, the outer layout's LinearLayout.LayoutParams live in ll_touchnLayout_Params. That object is sized to screenwidth * 180 / 1080 by screenheight * 180 / 1920 and centred. The overlay's RelativeLayout.LayoutParams live in img_ll_touchnLayout_Params, which gets the same sizing plus CENTER_IN_PARENT. That same object is then handed to img_select as well. None of these names describe their contents: the array holds overlays, not stickers, and "touchn" means nothing here.

I'm treating this as a pure rename. I'll call the array overlayarr for both the field and the constructor parameter, assigned through this.overlayarr. The outer params become layoutParams and the image params become overlayParams. I'm not renaming the class or moving the sizing into a helper. Other code constructs the adapter, and a class rename would spread further than this cleanup needs. A behaviour change would also mix a refactor with a fix. Keeping the existing lower-case style for overlayarr matches the field names already around it, such as screenwidth and pos.

One thing needs care: img_select shares one LayoutParams object with img_overlay, and the comment relies on that sharing to keep the border and image aligned. After the rename, img_select must still receive overlayParams itself, not a copy, so that sharing holds. The cast to LinearLayout.LayoutParams still depends on card_overlay's root sitting inside a LinearLayout. A rename doesn't change that, and I'll keep the comment saying so. Because the constructor parameter now has the same name as the field, every assignment has to go through this., or the field would silently stay null and getItemCount would throw.

The same cleanup applies next door. In GalleryActivity, mLinearLayoutGalleryPhotos holds a RelativeLayout, so it becomes mLayoutGalleryPhotos, including where it is passed to GalleryView. In Album_Adapter, the capitalised Image_Path actually holds Album objects, so it becomes albumList in the field, the constructor, onBindViewHolder, the click listener's fillGallery call and getItemCount. The Log.e tags and messages stay unchanged. Before finishing I'll search for any remaining references to the old names, and probably for other adapters with the same copied naming.

For tests, nothing observable should move. A test should check that getItemCount equals the array length passed in, and that binding a position sets that position's drawable. After a holder is created, it should confirm that img_overlay and img_select return the identical LayoutParams instance, with the computed width and height. For Album_Adapter, the item count should match the list size, and binding should show the album name and the selection frame's visibility.